In the trips list, active courier trips show the wrong thing in the price area. The price block uses the trip's comment, so couriers see comment text where the price should be. The backend now sends a separate price object for courier trips, with an HTML title and a line under it, and the list should show that instead. Route point labels in the list should use the city-aware title, formatted with the value the list already passes in. The delete-ride confirmation dialogs should keep working with the current dialog API.

Today `bindCourierPrice` in `TripsAdapter` reads `trip.comment` when the item is active. It takes its `title` and, if both the object and the title are non-null, renders the title through `StringExtension.fromHtml` into `priceView`. The rendering is correct, but it reads the wrong field. The comment is not the price. `CourierTrip` now deserializes a separate `PriceDetails` object, an `ApiComment` with an HTML title and a subtitle-like line. So the fix is to read `trip.priceDetails` and leave the binding as it is. The existing null checks already cover trips whose payload lacks price details, so the container logic needs no new branches. That path is still worth a test: an active trip with null `priceDetails` and one with a null title.

In the route section, each point's text comes from `point.getFormattedText(departmentId)`. The value from `callbacks?.getOrderNumber` is passed as `departmentId`, so it may be null. I'm switching to `getTitleForCity(departmentId)` so the label is city-specific. I still need to confirm that it accepts a nullable argument and matches the old output for points without city data.

Both popup-menu delete handlers build their confirmation with `AlertDialogs.dialogBuilder.create(...)`, using `setLinks`, `btn1`/`btn2` and an abstract-class `DialogButtonListener()`. I'm moving both to `AlertDialogs.createDialog` with `positiveButtonText`, `negativeButtonText` and `callbacks`, and implementing `DialogButtonListener` as an interface. Those names are what I expect the dialog API to offer, so I'll check its actual signature. I also need to confirm whether it treats links the way the explicit `setLinks = false` did. The positive-click bodies stay unchanged, including the `absoluteAdapterPosition` bounds guard. A test should check that the price view shows the `priceDetails` title, not the comment, and that confirming delete still removes the right item.